Links that arrive as a view intent are ignored whenever the intent also carries extras unrelated to deep links. Any extras bundle without a "deeplink" key makes the check return false, so a valid view link is never examined and the user is not taken where the link points. Such intents should fall back to the normal view-action and data check, and a "deeplink" extra should still take priority when it is present. Alongside this, the accident-tracking screens are moving to a shared style for calling the accident service. This file's calls should match it.

Today ifDeeplinkAppOrBatchAction looks at the extras first. If there is a "deeplink" string, it returns whether that string starts with "applicationmobilemaif". If there are extras but no such key, it returns false straight away, and the comment even documents that the intent data is then ignored. Many launchers and SDKs attach their own extras to view intents, so a real link can be dropped only because an unrelated key is present. The fix is to remove that unconditional return. A "deeplink" extra still decides on its own, and otherwise execution reaches the existing ACTION_VIEW and null-data guard. I am choosing this over keeping the early exit and listing the extra keys to tolerate, because such a list could never be complete. I also update the comment so it describes the new order.

Edge cases. A "deeplink" extra that does not start with the prefix still returns false at once and does not fall through to the data. A null extras bundle behaves as before. Extras with no data, or with a non-VIEW action, still return false through the guard. A test should pin down four cases: a VIEW intent with data plus an unrelated extra now reaches the data check; a matching "deeplink" extra returns true; a non-matching one returns false; and an extras-only intent returns false.

The second part is mechanical. The accident service helpers are now called on a RetrofitServiceManager instance instead of through RetrofitAccidentServiceManager with the manager passed in. So openUniversalLinkActionSinsitreDetail calls getAllSinistres on RetrofitServiceManager(activity) and imports it at top level. SuiviSinitreSharedDatas exposes allSinitres as a property, so I assign to it instead of calling setAllSinitres. The full list is still stored before matching the reference. The other screens that use these helpers are being moved the same way, and any remaining callers still need a look.